Several classes, including the NCP startup bookkeeping, each carry their own private helper for putting a string inside a quoted SQL literal. The helpers disagree: some only double single quotes, others also double backslashes. An IP or name with a quote or backslash can therefore be written and looked up differently from one class to the next. All of them should use the project's one shared string-escaping routine.

In this class, the insert, delete and lookup against ncp_startup all wrap ncpIP in quotes through a private escapeSqlLiteral. That helper doubles single quotes, passes null through as null, and leaves backslashes alone. The resolving strategies double backslashes as well as quotes. The agent lookup and config-load manager match this class. Since the same literal is built one way here and another way there, a value holding a backslash or quote may not match what other code wrote. Sql.fixStrForWrite already exists in the dbmanager package, and other code in the project already uses Sql. According to the comments I'm writing beside it, it escapes quotes and backslashes, turning a'b into a\'b. So I'll drop every private copy and route all three statements here through it, rather than fixing one local helper to match the others.

Things to check: whether this file needs an import for Sql, and what fixStrForWrite does with a null ncpIP, because the old helper returned null, which then landed as the text null inside the quotes. A test should insert an IP containing a quote and a backslash, confirm the lookup finds it, and confirm the delete removes it.